The shopping cart list callbacks still use the unreadable support-library names. The class implements `y`, returns `d`, has two methods both called `a`, and ends by calling `fragment.k().a(loader.e())`. They also lack the reset callback. Readers cannot tell which loader lifecycle step each method handles. The sibling list callbacks in this package are being moved to the readable LoaderManager API. The cart callbacks should follow, so they read like the others and behave the same.

Today the cart callbacks implement `y<List<CartListObject>>` with two overloads named `a`. One takes a `Bundle` and builds the task from the fragment's current page. The other receives the finished loader and the `CartListObject` list, casts the loader to `SearchCartTask`, and updates the fragment. It then calls `updateSettleButton`, `updateConfirmText` and `finishLoading`. Finally it calls `k().a(loader.e())`, which in context is most likely the loader manager destroying the loader by its id. The short names tell me nothing, and the class does not implement the reset callback at all.

I'll switch it to `LoaderManager.LoaderCallbacks<List<CartListObject>>` and keep the generic type, unlike the raw-typed siblings, because this file already uses it. The creation method becomes `onCreateLoader`, which takes an `int id` ahead of the bundle; the id is ignored. The finished handler becomes `onLoadFinished` with `Loader`. The teardown becomes `getLoaderManager().destroyLoader(loader.getId())`. I'll add an empty `onLoaderReset`, since the interface requires it and there are no held references to clear.

The body of the finished handler keeps its order, so the loader is still destroyed after every outcome and after `finishLoading`. I still need to check that `ShoppingCartFragment` exposes `getLoaderManager`, and that `SearchCartTask` extends the named `Loader`. A test should confirm that a completed load updates the settle button and confirm text, and that the loader is destroyed so the next page load creates a fresh task.